Ad logging calls are inconsistent. Some code fetches the logger instance, throws the result away, and then calls a separate static info method. I want every ad component, rewarded ads included, to log through one uniform call so the logging code stays simple to read and maintain.

In RewardedAdManager, two places log: the teardown path that clears rewardedAd, and the onUserEarnedReward listener before it notifies the callback. Both call AdLogger.getInstance() as a bare statement, drop the result, and then call AdLogger.logInfo. AdMobManager.setAppMuted already uses AdLogger.log as a static call, so there is a single entry point I can route everything through. The app-open, interstitial, banner, native and rewarded-load paths are moving to log as well. The Kotlin reward listener is also being moved onto the same log method.

I will replace each two-statement pair with one AdLogger.log call. The decoded message, the surrounding try/catch, and the order of work stay the same: the log still runs before callback.onAdCompleted. One open point needs a look. The discarded getInstance() call might exist to force the logger to initialize, so I should confirm that log does not depend on it. A test should show that the reward path still logs once and still reaches onAdCompleted, and that teardown still nulls rewardedAd and logs.